ObserverWrapper relies on unclear single-letter types, `I5.g_2` and `V5.m_2`, and on a method named `a()`. That leaves it opaque and out of step with the sibling wrappers and adapters. It should be expressed in terms of the standard Kotlin function-adapter contract, so that its equality semantics are readable and consistent.

Today ObserverWrapper implements `Observer<Any?>` plus an interface `m_2`. It exposes the wrapped lambda through `a()`, typed as `g_2<*>`, and `equals`/`hashCode` compare on that value. Functionally this is the usual SAM-conversion pattern: two observers are equal when they wrap the same function. The odd names hide that. Sibling classes like Function0Observer and CallbackWrapper already use `kotlin.jvm.internal.FunctionAdapter` with `getFunctionDelegate(): Function<*>`, and the adapters are moving onto `FunctionReferenceImpl`. So I'll switch this class to implement FunctionAdapter directly.

I won't keep a local alias for `m_2`, because that would leave the inconsistency in place. The equality check still needs both `Observer<*>` and `FunctionAdapter` on the other side before comparing delegates. Remaining users of `m_2`, `g_2` or `a()` probably need a look. A test should confirm that two wrappers around the same lambda are equal with equal hash codes, and that wrappers around different lambdas are not.